The analytics closure that builds the extra Amplitude event properties (HQ id, has-delivery, is-open) no longer fits the current shape of `MyApplication` and `MemoryStorage`. Those now expose the app context, selected restaurant and shopping cart as Kotlin properties rather than getter methods. It needs to build again, with the same event values as before, so analytics keeps reporting correctly.

Right now the closure calls `MyApplication.getAppContext()`, `MemoryStorage.getSelectedRestaurant()` and `MemoryStorage.getShoppingCart()`. The rest of the codebase is moving to property access: `MyApplication.appContext`, `MemoryStorage.selectedRestaurant`, `MemoryStorage.user`, `MemoryStorage.company`. So these explicit getter calls probably no longer resolve. I'll switch to the property forms, keep the logic exactly the same, and check for any other getter-style call sites in analytics.

While I'm in here, the two inline values use a labeled lambda that is invoked immediately, written as `restaurant@{ ... }.invoke()`. The label prefix binds looser than the postfix call. That makes it ambiguous, and possibly wrong depending on the compiler, whether `restaurant@` labels the lambda or the whole `.invoke()` expression. The `return@restaurant` statements need it to label the lambda. Wrapping the lambda in parentheses before `.invoke()` makes that binding explicit. I prefer this to rewriting the lambdas as `run {}` or `let` chains because it keeps the early-return style intact.

The behaviour must stay the same in every case. With no selected restaurant, both flags are false. `AP_HAS_DELIVERY` checks "delivery". `AP_IS_OPEN` uses the cart's `fulfillmentMethod`, then `orderOptions.selectedDeliveryType`, then "pickup". A test should pin down those three paths.